When a tab layout in color mode is reset, the text-color listeners created for each tab stay registered on the scroll listener bus. Reset also clears the group key before it removes the indicator and text listeners, so those listeners are never actually removed. Repeated setup and reset cycles therefore leak listeners and keep recoloring old tab views. Separately, a tab with no custom view causes a crash. Reset should fully unregister everything, and tabs without custom views should work.

Right now, when colors are enabled, each added tab gets a new TextColorListener registered on ScrollListenerBus under the current groupKey. Nothing keeps a reference to it, so reset() has no way to unregister it. On top of that, reset() sets groupKey to "" first and only then calls removeListener for textListener and indicatorListener. Those removals run against the empty key instead of the group the listeners were registered under, so they probably do nothing. The onAdd path also calls view.setSelected(false) on tab.getCustomView() without checking for null, so a tab without a custom view throws.

I'll keep the per-tab listeners in a list field, loop over it in reset() to remove each one under the real groupKey, and then clear the list. I'll move the groupKey = "" assignment after all the removals. I'd rather keep explicit references than ask the bus to drop a whole group, because other owners may share that group key and the bus's API for that still needs checking. I'll guard both setSelected and the listener creation against a null custom view, since a color listener without a view makes no sense. A test should add several tabs with colors on, call reset, and confirm the bus holds none of those listeners, including textListener and indicatorListener, under the original key. It should also add a tab with no custom view and confirm nothing crashes.